Several problems in the extractor make updates fail badly or leave resources open. An entry of an old child jar that cannot be copied is ignored, so the rewritten jar silently loses content instead of the update failing and leaving the jar as it was. When the product XML cannot be loaded for the version or edition check, the check goes on anyway and causes a further error. A manifest without the parser or history settings crashes instead of using defaults. Jar files and property streams are also left open. Each failure should be reported cleanly, with sensible defaults where settings are missing.

The version check and the edition check both build an XMLHandler from the product XML file. When loading fails they log error 113 or 116 and set requirementSatisfied to false, but then fall through to searching the document with paths like "#document","websphere","appserver","version". With nothing loaded, that search probably throws or reports a follow-on error, and the real cause gets buried. Both checks should stop right after logging and return false. The test should run each check with no product XML and confirm that 113 or 116 appears and Error 91 does not.

Reading manifest attributes has the same kind of flaw. The values for xtr_Validating and xtr_NameSpaceAware are read with getValue(...).equals("true"), and xtr_AddHistory with getValue(...).trim().equalsIgnoreCase("true"). If the manifest leaves these out, getValue returns null and the run dies with a NullPointerException. Calling "true".equals on the value makes a missing attribute mean false. For xtr_AddHistory I want to keep the trim, so I wrap the value in String.valueOf first. A null becomes the string "null", which is not "true", so history is off. An explicit -Validating or -NameSpaceAware keyword still wins over the manifest, as it does now. The test should include an update jar that has an XML file name and xtr_ckVersion but none of the parser settings, and it should exit 0.

The child-jar rewrite has a worse problem. While copying entries from the old child jar into the temporary jar, the return value of transferAcross is thrown away. A corrupt entry, such as a STORED entry whose CRC does not match its data, then produces an incomplete jar with no warning. A return of -1 should set updateFailure. The failure path that already exists probably then drops the temporary jar and keeps the original, and that needs a look to confirm. To test it, I write a jar with a STORED entry whose declared CRC is for "DATA1" and then patch the bytes to "DATA2". Applying an update to that jar should exit 8 and leave the file byte-for-byte unchanged.

Some handles are never closed. scanningJarFile is set to null without closing it, the jar opened to display its manifest stays open, the delta jar in processReSequenceJars stays open, and the FileInputStream used to load adminConfig is never closed. Open handles can block later replacement or deletion of those files, especially on Windows. I close each of them once it is no longer needed. In processReSequenceJars the close happens after the entry loop, in its own try block, and a failure there is logged as error 125 with the delta jar name.

Some closes are not in finally blocks, so an exception thrown earlier still leaks the handle. Moving them into finally blocks would mean restructuring the existing try blocks, so for now I close on the normal path and leave the error paths alone.